The escape-report field on ack packets (field 5, "EscReport") is typed as CorpsMessage, even though that class is a compact message over the TroopsEscapeReport descriptor. Callers reading or setting an escape report through the AckPacket builder see a misleading type name and have to know the mapping themselves. The builder should take and return the troops-escape-report type by that name, so the accessors match the message they actually carry. Builder accessors elsewhere should not depend on taking message builders where a built message is what gets stored.

Right now AckPacketBuilder exposes getEscReport and setEscReport for index 5 in terms of CorpsMessage, with its default coming from CorpsMessage.getDefaultInstance(). That class is documented as a compact message over the TroopsEscapeReport descriptor, so the Java name and the schema name disagree. Since CorpsMessage is being renamed to TroopsEscapeReport, the builder's typed getter, setter and default instance all have to follow, and AckPacket's getEscReport and getEscapeReport change return type to match. hasEscReport and clearEscReport are unaffected since they only touch the slot index.

Besides the typed pair, the builder has convenience overloads that accept a builder and call build() before storing: for Report, MyMsg, TradeReport, ExploreReport and EscReport. I'm dropping all of them rather than just renaming the EscReport one. They are thin wrappers, and keeping them means each nested builder type (PlayerProfile.Builder, MailContentBuilder, TradeReport.Builder, ExploreReport.Builder, and the renamed escape-report builder) stays a compile-time dependency of this class. Callers can call build() themselves and pass the message to the plain setter, which is what the overloads did anyway. Any call sites that relied on the builder overloads probably need a look, and all references to CorpsMessage elsewhere need updating to the new name.

The storage slots don't move: field indices 1 through 6 stay as they are, and only the Java type at index 5 changes, so wire behaviour should be untouched. A test should set an escape report built through TroopsEscapeReport.newBuilder() on an AckPacketBuilder, round-trip it through parseFrom, and check that getEscReport returns an equal message. It should also check that an unset packet returns TroopsEscapeReport.getDefaultInstance() with hasEscReport false.